The list screens keep their row labels in arrays called version and versionNumber. The data is really a title (a date, or an English heading) and a subtitle (a paper name, or a Hindi label), so the names mislead anyone who reads or edits these screens. Rename them to match what they hold, across all the activities, without changing what any screen displays.

In QuesActivity, version holds date labels like "25.05.10" and versionNumber holds "Paper I"/"Paper II". Both go to CustomListAdapter together with images, as parallel arrays indexed by row. The names probably come from a copied list template and say nothing about the content. The same pattern appears in OfficeOrderActivity, MainViewActivity and PolicyCircularActivity, so I'll rename them to titles and subtitles everywhere at once for consistency. The doc comments that refer to the old names need updating too, because they carry the rule that all three arrays must keep the same length.

This is a rename only. The array contents, their order and the adapter call stay the same, so rendering shouldn't change. The click listener bodies, which I haven't reworked, still need a check in case they read these fields by name. CustomListAdapter's own parameter names probably deserve the same cleanup. A UI test would only need to confirm that each row still shows the same first and second label.